The shared click listener in app.handlers still reaches activities, dialogs and the drawer through short, unclear type and method names, and it carries branches for a clearable text field, a password-visibility toggle and one more widget. None of those three belong to this app's screens. The surrounding activities now build on the standard AndroidX activity and fragment APIs, so this listener should use them as well. Each remaining kind should keep doing what it does today: close its screen, show the info dialog, or open and close the user list's start drawer. Dead lookups should go.

Today ClickActionListener switches on kind. Kinds 0 and 6 to 9 finish a particular activity. Each of those branches first reads a static field such as DEFAULT_INDEX or DEFAULT_INT into an unused local, which does nothing. Kind 1 casts the MultiTypeAdapter's context to ActivityClockingRecordPresent but holds it as g.j_2. If the context is null it calls h.k("mContext"), and otherwise it shows an InfoDialogFragment through a0(p(), B). Kind 12 toggles the start drawer of ActivityUserList through f, q, d and s. Kind 13 and the default branch call getPolicyManager().getController().accept() and then finish.

The reason for the work is that the activities this listener talks to now extend AppCompatActivity directly; ActivityClockingRecordPresent does so, for example. The unclear base type and method names no longer match them. I am mapping each call to its plain AndroidX equivalent. The variable becomes AppCompatActivity. The dialog is shown with show(getSupportFragmentManager(), dialogType). The null check throws through Intrinsics.throwUninitializedPropertyAccessException("mContext"), followed by the existing throw null. I will keep the comment that a null context ends in an exception rather than the dialog.

For the drawer, I will fetch the DrawerLayout once from the binding and ask isDrawerOpen(8388611), which is Gravity.START. It then calls closeDrawer or openDrawer with the same gravity. I am not keeping the manual lookup with f and q. AndroidX's isDrawerOpen(int) probably already returns false when no drawer has that gravity, so the existing comment about a missing drawer view falling to the else branch stays roughly true. I should still check how openDrawer behaves when no start drawer exists. I will also drop the unused static reads. ActivityClockingRecordPresent still declares DEFAULT_INDEX, so dropping the read there changes nothing.

Kinds 3, 4 and 5 drive i3 widget types: a clearable input, something that calls t(), and a password toggle. They do not belong in an app-level handler. I am removing them and updating the kind doc to say that 0 to 2 and 6 to 13 have branches. The danger is that any caller still passing 3, 4 or 5 now lands in the default branch. It would then fail casting target to UserAgreementActivity. I need to search for every construction of ClickActionListener and confirm that no caller uses those kinds. This depends on the widgets moving to their library counterparts.

The accept() calls in kind 13 and the default branch also go, so those clicks only finish. Before I drop them I need to confirm where acceptance of the privacy policy and user agreement is recorded once these activities no longer expose getPolicyManager(). I must not silently lose that step. I will trim the comment in kind 13 so it simply points to the default branch doing the same for UserAgreementActivity.

Tests should pin down the following. Kinds 0 and 6 to 9 finish their activity. Kind 1 shows the InfoDialogFragment on the support fragment manager with its dialogType tag, and throws when the context is null. Kind 12 closes an open start drawer and opens a closed one. Kinds 13 and 14 finish PrivacyPolicyActivity and UserAgreementActivity. A search test or review should confirm that no remaining caller constructs the listener with kinds 3 to 5.